When a card asks for a service, the running-service manager creates and looks up services in a cache of its own. That cache is separate from the ULE service manager that actually loads, caches and destroys the service wrappers. Creates, lookups and data updates should all go through that one shared manager, so there is a single view of which services are running.

The stored card row also gets its fields in the wrong order. The launch time lands where the service id belongs. Rows must carry the service id, the seedling card id and the launch time, each in its own field, so later queries on them work.

Other code that reads the running cache must still be able to reach it.

Right now `RunningManager` builds `runningCache` lazily as `RunningServiceCache(this)` and a `dataUtils` as a fresh `ServiceDataUtils()` instance. `createServiceIfNeed` reads `runningCache.getWrapper(serviceId)?.aldeVik` on the found branch and calls `runningCache.createService` on the create path. The data-update paths call `getWrapper(serviceId)?.notifyUpdateData` on the same cache: the `timeFromData <= 0` shortcut and both branches of `updateDataByInstanceId`. So every wrapper lookup goes through a cache owned by this class. `UleServiceManagerImpl` keeps its own `uServiceCache`, and `createULEService` and `destroyULEService` work on that. Two caches can disagree about what is loaded, and a service destroyed through the manager could still look alive here.

I want one owner. I'll make the container a lazily built `UleServiceManagerImpl` over `staticManagerApi`, still typed as `RunningServiceCache` so the existing `getWrapper` and `createService` call sites stay as they are. I also rename the property to `serviceContainer` and add `getRunningCache()` as the accessor for outside callers. Keeping the old constructor would have been less churn, but it keeps the second cache alive, and that is the whole problem.

A few things need checking as I do this. `UleServiceManagerImpl` must really be a `RunningServiceCache`. Its constructor takes a `RunningServiceApi`, while `RunningManager` is constructed with a `RunningService`, so `staticManagerApi` must be reachable as a property of the right type. `dataUtils` becomes `scope`, now pointing at `ServiceDataUtils` used as an object, matching what `RunningServiceHelper` now does. Any remaining reader of `runningCache` or `dataUtils` elsewhere has to move over. The import also switches to `CommonUtils2` aliased as `CommonUtils`, the same way the callback file does.

The entity fix is separate but just as concrete. `UServiceCardEntity` is built with `System.currentTimeMillis()` first and then `serviceId` and `seedlingCardId`. The entity probably declares service id, seedling card id and launch time in that order. The repository's `fetchValidCard` sorts on `launchTime`, so a misplaced timestamp breaks both the card match and the ordering. The corrected order is service id, seedling card id, time.

Some behaviour must not shift. The card entry is still added before the IO work, so a repeated call for the same card id takes the found branch. A missing wrapper on that branch still only logs a warning. Data without a usable time still goes through with an empty instanceId and policy 0. On the manager side, a cache hit returns the running instance even when its aldeVik differs, and a failed load isn't cached, so it is retried.

Tests should cover these points:
- After `createServiceIfNeed` for a new card, `getWrapper` on the container returns the wrapper the manager loaded.
- `getRunningCache()` is the same instance as the container.
- The stored entity has the right service id, card id and launch time.
- A second call for the same card takes the found branch.
- The `timeFromData <= 0` path still forwards with an empty instanceId and policy 0.